When a RemoteNotification call is made without a valid session, the error log does not carry the readable "invalid session" text. It is built by passing the resource id to Ralnevan.__private.reportEvent, so the logged message is whatever that call returns. The log should show the localized text for that resource, as the People, Leaderboard and Appdata logs are meant to.

In RemoteNotification, three operations guard on isSessionValid(). When the check fails, each builds an Error with COMMON_APIINVALID_SESSION, logs it under the "RemoteNotification" tag, calls onComplete.onError and returns without sending a request. The log message comes from Ralnevan.__private.reportEvent(getResourceId("invalid_session")). That looks up a resource id and then passes it to something that reports an event, so the logged text is whatever reportEvent returns. It is probably not the resource string. The same pattern is in People, Leaderboard and Appdata, and those are moving to Ralnevan.__private.getString in the same sweep. I use getString here as well so that the whole module resolves log text the same way. I don't keep reportEvent with some adaptation, because nothing at these call sites needs an event to be reported.

The error code, the onError callback and the early return stay exactly as they are. Only the message string changes. I still need to check that getString accepts the id that getResourceId returns and that the "invalid_session" resource exists. It would also help to search for any other reportEvent calls that are used to build log text. A test should use an invalid session and assert three things: the callback receives COMMON_APIINVALID_SESSION, no request goes out, and the logged message equals the "invalid_session" resource string.